Saving a user profile silently fails when any optional text field is missing, such as header, nickname, birth, work, address, about_purpose, about_object or annual_income. No request goes out and the caller's callback never fires, so the screen waits forever with no success or error. A partly filled profile should still be submitted, and the caller should always hear back.

Right now the launch block in HeadAndNameViewModel builds the userInformationAsync arguments with `?: return@launch` on each nullable string field. If any of those eight fields is null, the coroutine ends before the request is made. HttpUtil.handleResult is never reached, so the CallBack<UserProfileBean> is never invoked. During registration many of these fields are probably not filled yet, which makes this path likely rather than rare. The comment above the call already describes this behaviour as the known gap.

I substitute an empty string for each null, which the rewritten comment will treat as the request's own default for these fields. That way the request is always sent and the server decides what an empty value means. The other option would be to keep the early exit but call the callback with an error. That would still block users who leave fields empty, and the intent is for partial profiles to go through. id, sex, height and weight are passed as before.

I'll rewrite the comment to state the new null handling. Other parts of the registration flow are changing alongside this: BindPhoneActivity.start now takes a UserProfileBean and passes it along as a "registerBean" extra. Callers of start need updating, and that is probably where this bean comes from. A test should pin down two things. A bean with all eight of those fields null still triggers userInformationAsync with "" in each of them. The callback is invoked with the result in that case.